The image action base class does not compile against the Picasso library the project now uses. It expects its own request type instead of Picasso's `Request`, and it reaches into Picasso's reference queue, which Picasso keeps package-private. Image actions should build against the real library while still tracking their targets weakly, so that garbage-collected targets can be detected and cleaned up as before.

Right now `ImageAction` takes an `ImageRequest` as its request data, exposes it through `requestData` and `getRequestData()`, and wraps the target in an `ActionReference` registered with `picasso.referenceQueue`. Against the library's `Picasso` class that field is package-private, and the library's own request type is `com.squareup.picasso.Request`. Reading that field does not compile from outside the package. The other files in this set are making the same kind of switch to real library types: Glide's `Transformation` and `Resource`, and the lifecycle library's `LifecycleOwner`. So I want to adopt the library type rather than keep a parallel request class.

I'll import `Request` and use it for the field, the constructor parameter and the getter. Because the queue can't be borrowed, I'll declare a static `ReferenceQueue<Object>` on `ImageAction` and pass it to the `ActionReference` instead, with a comment explaining why. A null target still gets no reference, so `getTarget()` keeps returning null. The catch is that Picasso's cleanup thread polls its own queue and will never see these references. Whatever used to drain `picasso.referenceQueue` for our actions needs a look, and probably has to poll this static queue instead. Subclasses and callers that pass or read `ImageRequest` need updating too. A test should check that a collected target's reference shows up on the new queue, and that a null target yields a null target reference.